When an Inbound is serialized to bytes and nothing in it was changed, the output comes out as an empty object. Its address, port and protocol disappear. The generated configuration has to carry these values even when they are the defaults, or the client ends up with an inbound it cannot use.

Right now Inbound.toByteArray uses the default kotlinx Json instance. That instance omits any property still equal to its default, so an untouched Inbound encodes as {}. The doc comment even says so. The listen address, port and protocol are exactly the fields that usually keep their defaults, so they are the ones that get dropped. I don't want to annotate each field with EncodeDefault. It is more consistent to use the app's own json instance, which writes defaults. That way Inbound is encoded under the same settings as everything else. I should probably check that this lowercase json is reachable from this package and really has encodeDefaults on.

With this change the bare Json import is no longer needed, and the comment has to describe the new behaviour. The nested Settings classes get encoded through the same call, so they will now include their defaults too. Any test should decode the bytes of a default Inbound and check that address, port and protocol are present. The broader config tests, such as the fakedns ipPool and TLS streamSettings checks, probably depend on defaults being written as well.